The customer-registration click handling is very hard to follow because the names don't match what they refer to. Loading a saved customer into the retail sale and register forms fills fields called things like priceInput, cashRadio, panelLayout and femaleRadio, when they really hold names, citizen IDs, person/company layouts and customer-type radios. In the cancel confirmation dialog, the button named "confirm" is the one that closes. Anyone reading or changing this code can easily wire the wrong field. The names should describe the person, company, gender and address data they hold, and nothing the user sees should change.

The listener switches on an action code. Actions 1 and 2 build a confirmation dialog from the dialog_confirm layout. The button returned by DialogUtils.setupDialog for R.id.btn_success is labelled with R.string.close and given a DialogDismissListener. The button found by R.id.btn_cancel gets the ActionClickListener, with code 6 or 7, that does the real work. Today these are called confirmButton and cancelButton, which is the wrong way round. I'll call the first closeButton and the second confirmButton. The ids, listeners, codes and order of calls stay as they are.

Actions 4 and 5 load a picked customer into RegisterFormAdapter and RetailSaleRegisterAdapter. The logic is simple. It stores the id and flag, locks the customer-type radios, and on flag 0 (or the string "0") shows the company layout and fills five company fields. Any other flag shows the person layout, sets a gender radio from sex 0, 1 or 2, and fills the personal fields. Then it fills the spinners and address inputs and disables them. The trouble is that the adapter fields have unrelated names. In the retail adapter these are keyword, searchText, paymentGroup, typeGroup, cashRadio through checkRadio, unitInput, priceInput, typeSpinner, regionSpinner, startDateInput and so on. In the register adapter they are scrollViewC/F, rdoMale, femaleRadio for the company choice, unknownRadio and thaiRadio for genders, and txtDob, txtOccupation and txtNetIncome for address lines. Even the comments here are stale: one says "keyword and searchText" above code that sets customerFlag and selectedFlag.

I'm renaming in the adapters and updating every use, not just adding comments, because the names are public fields used from several listeners, FormClickListener among them. A comment in one place would leave every other use just as misleading. The new names follow what the code writes into them, and both adapters now share the same set, except that the register adapter's inputs carry an ed prefix instead of an Input suffix. That set covers customerId and customerFlag, customerTypeGroup and genderGroup, personLayout and companyLayout, personRadio and companyRadio, maleRadio, femaleRadio and unspecifiedRadio, the company inputs (taxpayer no, name, name EN, tel, email), the person inputs, country, province, district and sub-district spinners, subDistrictLabel, postcodeInput, and house no/building/street. With matching names, cases 4 and 5 can be read side by side.

The main risk is a name clash. The register adapter already had a femaleRadio and a customerFlag, with different meanings. In the register adapter, femaleRadio was the company radio, and customerFlag held the profile id. Each old field has to be mapped to its new name in one pass, and every reference changed, or a field could end up pointing at the wrong view. The retail adapter's customerId now starts as "" just as keyword did, and its customerFlag as searchText did. The register adapter's customerId and customerFlag likewise start as "", as customerFlag and selectedFlag did. Whether the declaration order lines up with the constructor assignments still needs a look in each adapter, because that is where a swap would actually hurt.

The comments in this file also need to follow. That means the one naming the id/flag fields and the one naming the short-form layout. The sex comment still holds: values other than 0, 1 or 2 leave the radios alone. FormClickListener and the other callers must use the new names, or the build breaks. That is helpful here, since the compiler will catch any use I miss.

A test should check that nothing the user sees changes. For the dialog, the button labelled close only dismisses, and the other button runs action 6 or 7. For a customer with flag "0", the company layout shows, the person layout is gone, the company radio is checked and the five company inputs are filled and disabled. For a person, sex 0, 1 and 2 check the male, female and unspecified radios. A missing sub-district name hides the spinner and its label, and the postcode and address inputs come up filled and disabled.